The lambda that supplies the default ViewModel factory, ViewModelStore and creation extras only works with the permission screen. Other screens that need activity-scoped view models cannot use it. It should accept any ComponentActivity so that every activity can share one supplier.

Right now ActivityViewModelFactoryLambda holds a PermissionActivity. Its kind field chooses what it returns: 0 gives the activity's default factory, 1 its ViewModelStore, and any other value the remaining piece (probably creation extras). Those three are defined on ComponentActivity, so nothing in the lambda depends on the permission screen. The narrow type is the only thing that keeps other activities from using it. I'll widen both the field and the constructor parameter to androidx.activity.ComponentActivity. I'll also drop the PermissionActivity import, which also keeps this shared helper from depending on a screen package.

PermissionActivity builds its ViewModelLazy from three instances of this lambda, with kinds 0, 1 and 2. Those calls still compile because it is a ComponentActivity through BaseActivity. Any caller that reads the activity field and expects PermissionActivity-specific members would break, so I need to check for such callers. A test should create the lambda for some other ComponentActivity and confirm that each kind returns the matching object from that activity.